The throttle button has two problems. Attributes declared on it in layout XML have no effect. Once the button is detached from its window and attached again, for example on navigation or view recycling, click throttling stops working. Both should work for the button's whole lifetime.

Right now the constructor never applies the `attrs` it receives, so any custom XML configuration is dropped. I plan to call `setAttributes(attrs)` from an `init` block. That routine probably already exists elsewhere in the class and just needs wiring in, but I still need to check what it reads. It must be safe when `attrs` is null, because the constructor accepts `AttributeSet?`. The detach problem comes from `onDetachedFromWindow` calling `disposables.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. So subscriptions made on a later attach die at once.

Using `clear()` instead releases the current subscriptions but keeps the container usable. That is better than recreating the container, which is a `val`. I still need to check whether subscriptions are set up again on attach or only once. `clickAllowed` is probably flipped from an Rx timer thread and read on the main thread, so I am marking it `@Volatile`. A test should detach and reattach the button, then confirm that rapid clicks are still throttled, and that an XML attribute takes effect.